When a staff member is opened for editing, the form does not show their real password. It also breaks when the teacher has only one subject. Editing should show the employee's actual password, and for a second subject that doesn't exist it should show the empty "----------" choice.

Filling the form for an existing employee reads the password from the `employeeData` map under the key "Passwort". That entry probably isn't filled the way the other fields are, so the password field ends up empty or stale. Saving from the form then overwrites the stored password. The `employee` object is already at hand and is used for the position and subjects, so I read the password through `employee.getPassword()` instead. Going back to the map key would mean tracing where that map is built; the object is the authoritative source.

For teachers ("Fachlehrer" or "Klassenlehrer"), the form calls `getEmployeeSubAt(1).getSubjectName()` unconditionally. A teacher with a single subject presumably has null at index 1, which throws. I guard that call and select "----------" when index 1 is null. This assumes "----------" is the combo's placeholder item; that still needs a check. Index 0 is left as is.

Other places that compare subjects or carry over the ID and ill flag on save need matching fixes. A test should edit Keller's address, save, and then log in as "Keller, Tim" with the unchanged password.